The budget value types (AccountScope, AmountType, CategoryScope, ItemStatus, RecurrenceInterval, RolloverMode) live under the unclear package name taltador. They should sit with the budget code under a descriptive name, so readers can find them and tell what they are. Behaviour must not change.

This file imports six enums from taltador: AccountScope, AmountType, CategoryScope, ItemStatus, RecurrenceInterval and RolloverMode. It uses them alongside PeriodCalculator, BudgetModifiers and the budget database contracts. The name taltador says nothing about what the package holds. Enum comments such as the ones in BudgetStatus and AccountsFilter have to point readers at it anyway. The types are budget concepts, so moving them to budget.types groups them with the existing budget and budget.ui packages.

I am keeping the class names and only changing their package. The alternative would be to merge them into the model.budget enums such as BudgetStatus or BudgetType. That would change behaviour and ripple further, so I am not doing it here. Every importer has to be updated in the same change, Kotlin files and the doc comments that name taltador included. Otherwise the build breaks on the first file left behind. I also still need to check reflection, serialization or build configuration that might name the old package by string. Since behaviour must not change, the existing tests plus a clean compile should be the check, with no taltador reference left anywhere.